The ticket detail screen exposes a callback named `onInvokeWithTitle` whose parameters claim to be a ticket title and a ticket ID. In practice the first value is the URL of an attachment the user tapped in the message list, which callers use to open an image viewer. One caller even names the second value `name`. The misleading name makes it easy to wire the callback up wrongly. Rename the callback and its parameters so they say what happens, an attachment was clicked, with its URL and the ticket ID. Behaviour must not change.

Today `TicketDetailScreen` takes `onInvokeWithTitle: (ticketTitle: String, ticketId: String) -> Unit`. It passes this to `ScreenContent`, which passes it to `messageListSection`. That function hands `MessageList` a lambda that forwards the string it gets, along with `ticket.ticketId`. The callers treat that first string as an image URL and push an image viewer onto their detail stack, through `addImageViewer` or a `ZoomableImageItem`. So the callback is really an attachment-click handler. The `ticketTitle` label is wrong, and one caller has already picked up the confusion by calling the ticket ID `name`.

The fix is a rename only. I considered whether `MessageList` should hand back something richer than a string. That would widen the change into a component whose signature I'm not touching. The string is already the URL, so a clearer name is enough. I'm calling it `onAttachmentClick` with parameters `attachmentUrl` and `ticketId`, because that matches how the callers use it. The internal `ScreenContent` and `messageListSection` parameters use the function type without labels. I'm renaming them too, so the name stays the same across every layer and nobody has to translate between two names inside one file.

Every call site that passes the argument by name has to change, or it won't compile. I know of two `ZalrerioUiContent` entry points, one public and one internal. Both need `onInvokeWithTitle =` changed to `onAttachmentClick =`. In the internal one I'll also rename the lambda's `name` parameter to `ticketId`, so it matches what `ZoomableImageItem` actually gets. The public `ZalrerioUiContent` itself keeps its signature. Only the screen it calls internally changes. Even so, I should search the project for any other use of `onInvokeWithTitle`, such as previews or tests, before I consider this done.

Nothing changes at runtime. The same two strings go through in the same order, and `ticket.ticketId` is still read inside `state.value.ticket?.let`, so no callback fires when there is no ticket. A useful test is a Compose UI test that renders `TicketDetailScreen` with a ticket that has an image attachment. It should tap the attachment and check that `onAttachmentClick` gets the attachment URL first and the ticket's ID second. That test would catch any later mix-up of argument order, which is exactly the mistake the old naming invited.